The MessageCardBinding4 class refers to its layout by a raw integer, 2131558617, in both inflate overloads and in the deprecated bind. Nothing ties that number to the actual layout, inbox_message_time. If resource ids shift on a rebuild, inflation and binding would quietly use the wrong layout, or fail with a cast error. The class should point to its layout by the generated resource reference, so it stays correct whenever resources are renumbered. The same applies to the other binding classes that embed literal ids.

Right now each entry point of MessageCardBinding4 passes the literal 2131558617 to ViewDataBinding.inflateInternal or to bind. That covers the inflater-with-root overload, the parent-less overload, and the deprecated bind(View, Object). The comments already state that the cast holds only if the id names the layout bound to this class. A hard-coded number can't guarantee that: the aapt-assigned value changes whenever layouts are added or removed, and the compiler has no way to catch the mismatch. The fix is to use R.layout.inbox_message_time and import com.car.zofeur.R. The compiler then resolves the constant, and a missing layout fails the build instead of failing at runtime. I'll swap all three call sites together, because the overloads have to agree. I'm not considering a local constant, since that would just move the magic number somewhere else.

The same pattern appears in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably others, so I'll convert them the same way. This class does not import R yet, so it needs the R import. The number-to-name mapping should still be checked against the R file. A test should inflate each binding and assert that it returns an instance of the expected class, and that bind on a view from that layout succeeds.